PbDetailTest, ScheduleTest and the other Robolectric tests each repeat their own sign-in boilerplate and their own busy-wait for the App's Koin start. The tests should use one shared way to sign in and to wait for Koin, so fixes happen in one place and a stuck Koin start fails clearly instead of hanging.

Right now PbDetailTest's signIn does everything by hand. It starts StubServer and sets yht.baseUrl. It registers a "pb" token against the user with userId 1002. It fills in Settings.Account token, userId and clientId "43". Then it polls GlobalContext.getOrNull() through await. ScheduleTest copies this. StartTestBase has its own loop with Thread.sleep, which never times out. The wait exists because App.onCreate starts Koin on a worker thread. AreaTests.signIn already handles the stub store and Settings.Account for a named user, but it does not wait for Koin, so the tests can't just call it yet.

So I'll add awaitKoin to AreaTests. It is built on the existing until helper, so a stuck Koin start gives a labelled failure. signIn will call it at the end. PbDetailTest then becomes AreaTests.signIn("leader"), and ScheduleTest keeps only its deptId override. StartTestBase, StartApp and login() call awaitKoin as well. I still need to check two things. First, that "leader" matches the account the detail tests expect in place of 1002. Second, that the unused imports for Settings and GlobalContext go away.